MainActivity has picked up clutter that makes it harder to read and maintain. Several methods copy `this` into a local alias only to call their own methods through it. There is an unused import and an unused local copy of the session info. A layout-params variable carries a needless "2" suffix. In one place the code re-casts a fragment it already holds in a typed variable. I want this cleared away with no change in behaviour: loading indicators, tutorial display, back-stack handling and the restart button must all work exactly as they do now.

Right now `onCreate`, the close-button setup, `loadPostById`, `openPostById` and `openPostByUrl` each declare `MainActivity _this = this` and then call `_this.refreshNavigator()`, `_this.showTutorial(...)`, `_this.onRestartClicked(v)` or `_this.setLoading(false)` from lambdas and anonymous `ResponseCallback` classes. The alias does nothing. Inside a lambda, `this` and unqualified calls already refer to the enclosing activity. Inside an anonymous class, unqualified calls reach the outer instance's methods as well. The other leftovers are similar: the restore branch of `onCreate` assigns `AppCache.sessionInfo` to a local that is never read, and the two layout branches name their params `params2`.

None of this is a bug. It is noise. The alias suggests some special capture is going on when there isn't, and the unused local makes a reader go looking for a use that does not exist. The same kind of tidying is happening across the neighbouring fragments and the splash screen, so this class should get the same treatment.

I'll drop each alias and call the methods unqualified. The one risk is in the anonymous `ResponseCallback` subclasses. An unqualified `setLoading(false)` there resolves to a member of the callback type first. If `ResponseCallback` or one of its supertypes declares its own `setLoading`, the call would quietly switch targets. I need to look at that class before relying on the short form. If it does have such a member, `MainActivity.this.setLoading(false)` is the right spelling, the same form the Toast call in `openPostByUrl` already uses. Lambdas carry no such risk, because `this` in a lambda is always the enclosing activity.

For the content assignment in the three-column case, the code casts `fragment` to `ThreeColumnFilterFragment` to set `content`, even though a `threeColumnFragment` variable is in scope there. I'll assign through that variable. That should also leave `ThreeColumnFilterFragment` with no other reference in the file, so its import can go. Two things need confirming: that `threeColumnFragment` refers to the same fragment object as `fragment` at that point, and that its declared type exposes a `content` field of the right type. If it does not, the compiler will say so. Renaming `params2` to `params` in the two else-branches is only safe if no other `params` is visible there. A `params` declared inside the sibling if-block is fine, but one at method scope would clash, so I'll check both methods.

Dropping the unused `sessionInfo` local has no side effect, since reading the static field does nothing. `App.init(this)` and `App.loadExtension(this)` stay in the same order. The `_this` line in `loadPostById` was the method's first statement, so its removal leaves only a blank line before `setLoading(true)`, which is fine. The comment about `currentPage` being read when the response arrives still holds, because the callbacks still read the field at call time.

Since behaviour should not change at all, the checks are about preserving it. The project has to compile. After `loadPostById`, `openPostById` (the uncached path) and `openPostByUrl` complete or fail, including the `fromOutside` early return, the loading indicator must clear. A back-stack push or pop must still refresh the navigator. The tutorial fragment's listener must still show the tutorial. The close button must still trigger a restart. The three-column page must still get its content tree, including `children` taken from `currentPage.content`, and its `additionalContent` must still be reset.